The scroll getters that CredentialController forwards to VFastListView call methods whose names are unreadable, so nobody can tell by reading whether vertical extent, horizontal range and the rest each reach the right value. I want those calls to say what they return, with identical behaviour, so the scrolling bridge can be reviewed and maintained with confidence.

Each ScrollHost getter in CredentialController casts target to VFastListView and calls a method with an opaque name. The mapping is not guessable: getVerticalScrollExtent calls OooO0O0, getHorizontalScrollRange calls OooO00o, getVerticalScrollRange calls OooO0o0, and so on. One swapped letter would quietly report the wrong metric. I would rather rename the methods on VFastListView itself than add comments or local wrappers here, so the definitions and every caller agree. The new names are verticalScrollExtent, horizontalScrollRange, verticalScrollOffset, horizontalScrollOffset and horizontalScrollExtent. The vertical range getter becomes clampedVerticalScrollRange, because I believe that method limits its result and the name should say so. I still need to confirm that against its body.

VFastScrollView has the same pattern in SwitchViewWrapper's default branches, so I rename those methods too. The VCustomScrollView branch keeps its current names for now. Any other callers of the renamed methods need a look. Behaviour must not change. A test should check that each of the six getters returns the same value as before on a list scrolled both ways, so the mapping stays fixed.